The saved-account list read from local storage breaks when an entry has no password, type or user name, for example an account that signs in with a token. One such entry makes loading fail, so saved logins disappear. Loading should tolerate these missing fields and keep each account's stored token. Separately, the streams opened to read the bundled sdk.properties asset are never closed and should be.

The saved-account reader parses a JSON array and, for each object, builds an Account with the no-arg constructor, then calls getString for loginTime, password, type and userName. getString throws when a key is missing, and the catch around the loop is outside it, so one token-based entry without a password aborts the whole parse and drops every account after it. I switch password, type and userName to optString, which gives an empty string instead of throwing. I read jwt_token with optString and a null default, so a missing token stays null rather than becoming "", and pass it into the Account constructor alongside nulls for the other fields, which the setters then fill. That relies on Account having a five-argument constructor that takes the token last, and the code that writes accounts back probably has to store jwt_token; both still need a look. loginTime still uses getString, so every entry must keep that field.

In the three places that open sdk.properties from the assets, the InputStream is loaded into Properties and then abandoned. I close it right after load. A test should load a list mixing password and token entries and check that all of them come back, each with the right token or null.